On the accepted-orders tab, loading a later page can go wrong when the server returns no list for it at all, not just an empty one. Such a page should simply end paging, with no crash and no change to what is shown. An empty first page should still show "暂无订单".

Today the handler stores the total count, updates the tab message and shows the content view. Only when pageStart is 1 and the list is empty does it show the empty view and return. Any other empty result falls through to the check `list.size() < PAGESIZE`, which relies on the list existing. If a later page arrives with a missing list, that size call is probably a null dereference. EmptyUtils.isEmpty presumably treats null as empty, but the size check does not. An empty-but-present later page only ends paging by accident, through that size comparison, and then goes on through the rest of the method.

I want an explicit guard right after the first-page check. If the list is empty, I set noMoreData, call mRefreshLayout.setNoMoreData(true) and return. That stops anything later in the method, probably the adapter append and the pageStart increment, from touching an empty or null list. I could instead make the size comparison null-aware. But a separate early return states the intent plainly. It also matches the same guard I am adding to the sibling list screens that share this pattern, and those screens need the same treatment. A test should check three things. A later page with a null list, and one with an empty list, each end paging without an exception and leave the adapter unchanged. An empty first page still shows the empty view.